The selected Chinese-drug list can crash when a delete click or a text change happens on a row that has already been detached or is mid-update. getAdapterPosition can return a negative value then, and only the upper bound is checked. Both handlers should ignore such events quietly.

In SelectedCNDrugAdapter, both the delete click listener and the text-change callback read getAdapterPosition() and check only that the position is below items.size(). RecyclerView returns a negative position (NO_POSITION) when a holder has no valid adapter position. That can happen right after notifyDataSetChanged during a layout pass, or when a stale TextWatcher fires from the setText call in bindItem. With a negative value the current checks pass, so items.remove(position) or the following text handling indexes out of bounds.

The fix is to add a lower-bound test next to the existing upper-bound test in each handler. A negative position then means "ignore" in the click handler and "return early" in the watcher. I prefer testing position < 0 over comparing to the NO_POSITION constant, because it also covers any other negative value. No other logic changes: the onEmpty callback still fires only when a valid removal empties the list. A test should drive both handlers with a holder whose adapter position is negative and check that the items are unchanged and nothing throws.